In the camera e-mail settings screen, the field that records which TLS option is selected is named mLtsSelectedPosition. "Lts" reads as a typo for "Tls", and it does not match the TLS values array, the TLS label array or the TLS text view it indexes. The same goes for the generic local name given to the clickable TLS container layout. Readers searching for TLS handling miss these, and the mismatch invites confusion. Rename them so every TLS-related identifier in the activity spells TLS consistently. Behaviour must stay exactly the same.

The activity keeps an int, mLtsSelectedPosition, as the index of the chosen TLS option. That index is used against both m_arrUseTLS, the display labels, and m_arrTLS, the stored values. Index 0 in m_arrTLS is an empty string. The field is written in three places: when a known mail server is picked from the preset table (taking m_arrMailTLS[i]), when the loaded config's TLS string is matched case-insensitively against m_arrTLS, and in the single-choice dialog's click handler. It is read when the label is set, when the dialog's initially checked item is chosen, and when the config is saved through m_Cam.m_EMailCfg.TLS.

Nothing is functionally wrong. The problem is only the transposed letters: "Lts" sits next to m_selTLS, m_arrTLS and m_arrUseTLS, so a search for "Tls" or "TLS" misses the field. The doc comment on m_arrTLS and the inline comment in the config-loading block both name the field too, so they have to follow the rename or they will point at something that no longer exists.

I'm renaming it to mTlsSelectedPosition. I'm keeping the "m" prefix with camel case rather than switching to the m_ style used by neighbouring fields like m_selTLS, because changing the naming convention is a separate decision and would make this rename harder to review. In the same method, the local LinearLayout that wraps the TLS selector is called lv, which suggests a ListView. I'll call it layTLS so its purpose is plain. The resource ids R.id.selTSL and R.id.lbTSLContainer also transpose letters. Renaming them would mean touching the layout XML and any other references, and no other file is changing here, so I'm leaving them as they are.

Because this is a private field, every use sits inside this class. I still need to replace every occurrence so the code compiles: the declaration, the preset-server branch, the matching loop and the label set after it, the save path, and both the initial checked position and the click callback in onCreateDialogSingleChoice. The anonymous OnClickListener inside the dialog builder captures the field through the outer instance, so the rename carries through without any other change.

Edge cases stay exactly as they were, since only names change. If the stored TLS string matches no entry, the loop leaves the index at its previous value, and the empty `if(x >= m_arrTLS.length) {;}` still does nothing. In onCreateDialogSingleChoice, the stray `m_selTLS.getText().toString();` statement whose result is discarded stays as it is. Cleaning up either would change behaviour or widen the scope, so I won't.

No test should need different expectations. A check worth running is that the activity still builds. It should also still do three things: show the correct TLS label for a config whose TLS value matches case-insensitively, preselect that same index in the dialog, and save m_arrTLS at the chosen index, including the empty string for index 0. I should also search the file for any leftover "mLts" text, including in comments.